Right now the test harness cannot hand out a Firebase push token. When a user logs in, the app asks Firebase for its registration token, the request always fails, and nothing reaches the tracking server. So the main push path goes untested: saving the token after login, and skipping the server when the token has not changed. The harness should act like Google Play services and issue a token to this install. Then login stores and sends it, and a repeat fetch of the same token sends nothing.

Today the login test only proves the failure branch. There is no Play services and the API key is a placeholder, so getToken ends in the app's own failure path. The test waits for "Fetching FCM registration token failed" under the Function tag, checks that KEY_SAVED_TOKEN is missing, and checks that the server's token table did not change. That never reaches the part of Function.saveFCMToken that decides between sending and skipping. I want a Robolectric shadow of FirebaseMessaging whose getToken answers with a token the host sets, kept in a static `issued` field. That is better than calling onNewToken directly. onNewToken skips saveFCMToken's own fetch-and-compare logic, and the login flow goes through getToken.

The host's "token" command also has to set `issued` before it calls onNewToken. Otherwise a later getToken would return an older token than the one the service was just told about, and the two paths would disagree. The shadow probably needs registering in the Robolectric config, and `issued` probably needs resetting between tests. Both still need a look.

The test should pin down three things. After login, the server records "tok-login" with value "1". KEY_SAVED_TOKEN holds "tok-login". Then I count the log entries under TokenService.TAG and call saveFCMToken again. The test waits for "El token obtenido es identico al almacenado" under Function.TAG, settles, and checks that the TokenService count has not grown. That count is my evidence that no second send happened. It assumes TokenService logs each send, which I should confirm. Both tags need to be visible to tests.